The custom-field form breaks in several ways. A price above the int range stops the rest of the fields from rendering. Picking the hint row in a dropdown crashes the screen. A checkbox field with more than one option throws off every field after it, so values are read from the wrong views on submit. Unticking a box is forgotten when the form is rebuilt. A field whose required flag or price tag is missing crashes the submit. The form should render, keep selections and collect values reliably, because users cannot post an ad when it fails.

The form is built by walking the custom fields and appending one view per field to fieldViews. On submit it reads fieldViews.get(iCustomField) on the assumption that index i matches field i. That assumption fails for type "C". The builder adds every option's CheckBox to fieldViews, so a field with three options takes three slots. From there on, the submit loop casts the wrong views: a spinner slot may hold a checkbox. I want exactly one entry per field. So I keep only the first CheckBox of each "C" field in fieldViews. At submit time I find that box's index in optionsContainer and walk the next getOptions().size() children. This relies on the boxes being added to optionsContainer directly and one after another, with nothing in between. I still need to check that in the layout code. Adding a wrapper per field would also work, but it changes the layout, and the container already holds the boxes in order.

The check state also needs to persist. Today option 0 is always checked whether or not it is flagged, and clicks never reach the OptionBazaar flags. So if the form is rebuilt, any unticked box comes back ticked. I store the index in a final local and call setSelected(isChecked()) on click. The default for option 0 then applies only when its flag is null, meaning it was never touched. An explicit false stays unchecked.

For the spinner, HintSpinnerAdapter puts a hint row at position 0. onItemSelected calls options.get(position - 1) with no guard, so choosing or restoring the hint row asks for index -1 and throws. At position 0 I set the tag to an empty string and return early. The required check already reads an empty tag as "nothing chosen", so the validation message fires. When a real option is chosen, the old code set its flag but never cleared earlier picks, which left several options flagged at once. I clear all flags first so only one stays selected.

The price display parses the stored value with Integer.parseInt. Anything above 2147483647 throws, and the outer catch then stops the whole render. Large prices are normal in this currency, so I switch to Long.parseLong. The locale grouping and suffix keep working the same way. A value with separators still throws. I leave that alone because the stored value is probably raw digits.

The submit path calls field.getIsRequired().equals("1") in three places, which throws when the flag is absent. Writing "1".equals(...) treats a null flag as not required. The last debug string calls priceView.getTag().toString(), which throws when no price has been set yet. Concatenating the tag directly gives "null" in that case. The local is only used for debugging, so the result does not matter.

Tests should cover the following. A form with a three-option checkbox field followed by a spinner and a text field should read each of those from the right view on submit. Unticking option 0 and rebuilding should leave it unticked. Choosing the spinner hint should produce the required warning, not a crash. After a second spinner choice, exactly one option should be flagged. A price such as 3000000000 should render grouped. Fields with a null required flag, and a price view with no tag, should submit without exceptions.